Every caller that looks up a service from the service map has to cast the result to the class it just asked for. The casts are repetitive and noisy, and the compiler cannot check them. The lookup should give back the requested type directly, so call sites read cleanly.

Right now `TTPRewardedAdsServiceImpl` fetches `TTPAdProvider` and `TTPServiceManager` from `serviceMap` and casts each one with `as`. The cast only repeats the class literal already passed to `getService`. The lookup probably returns a general type, so callers across the SDK do the same thing: config parsers, health events, banner and app-open ads, remote config. My plan is to have `getService` return the type of the class it is given, which likely means changing the service map itself. Then the casts here can go, and I can call `addSetupListener` directly on the result.

I keep an explicit `TTPAdProvider` annotation on `adProvider`, so the property type stays fixed instead of coming from the lookup's return type. That matters because `provider` and the `register` call depend on it. Some callers elsewhere store results in nullable fields, such as the local storage in the custom signal manager. I still need to check what a missing service returns, and confirm that assigning to non-null properties here still fails at init rather than later. A test should build this class from a populated map and check that the listener and setup hook get registered. It should also pin down what happens when a service is absent.